When the Home screen is covered by another screen and then returns, pending records stop uploading on connectivity changes. The upload trigger should stay active every time Home comes back to the foreground, not only when it is first created, so that offline data still gets sent once the device reconnects.

Right now KRPMonitoringMainActivity calls registerInternetConnectionBroadcastReceiver only in onCreate. BaseNavigationDrawerActivity's onPause unregisters that receiver whenever the activity pauses. So after the first pause, for example when the user opens another screen, nothing registers the receiver again. When Home resumes, it no longer hears CONNECTIVITY_ACTION, and the upload services don't start. Later pauses just hit the swallowed IllegalArgumentException. The fix is to register in onResume so it pairs with the unregister in onPause. I'll drop the onCreate call, since onResume also runs after create and keeping both would register twice on first launch. Each call creates a new receiver and assigns it to the field, so only the latest one is unregistered. Pairing one register with one unregister keeps that consistent. The base class Javadoc and its onPause comment should be updated to describe the new pairing.

The test should build Home through the login flow and run pause, stop, restart and resume. It should then assert that the receiver is registered for CONNECTIVITY_ACTION, and that a connectivity broadcast while online starts the upload services. Ideally it should also check that a pending record actually reaches the server.